The listing screen's transformer factory is written against short, unclear type names (Iy.a_2, Yw.e, Vw.a_2, and a Yw.d.a helper) instead of the standard dependency-injection types the rest of the project is moving to: javax.inject.Provider, dagger.Lazy, and Dagger's Factory and DoubleCheck. This makes the wiring hard to read and to check, and it keeps the class out of step with the neighbouring factories. The factory should be expressed in those standard types. It must behave exactly as before: the same six dependencies are resolved when it builds the transformer, and the other twelve stay deferred.

ListingScreenResponseTransformerFactory holds eighteen providers, each typed as Iy.a_2 of some dependency, and it implements Yw.e. Its get() calls get() directly on six providers: source, section, top news, cricket, mapper and error. It passes the other twelve through Yw.d.a without calling them, and newInstance takes those twelve as Vw.a_2. The constructor and create() only store or forward references. What these short names mean is unclear from the names themselves. Their use matches Provider, Factory, Lazy and DoubleCheck.lazy, and the sibling factories in the same effort are being moved to exactly those types: ItemTransformerFactory, TranslationsGatewayV2Factory and MoreLanvoBexLoaderGatewayFactory.

The need is readability and consistency. A reader of this class currently has to infer from usage that Iy.a_2 is a provider and Vw.a_2 a lazy handle. With eighteen parameters and field names that deliberately do not match their types, that extra inference makes mis-wiring more likely. Using javax.inject.Provider, dagger.internal.Factory, dagger.Lazy and dagger.internal.DoubleCheck.lazy puts the eager-versus-deferred split in vocabulary every maintainer already knows.

This file refers to the old types by qualified names rather than bare imported names. I will keep that form and write javax.inject.Provider, dagger.Lazy and so on in full. The other option, the one TranslationsGatewayV2Factory and MoreLanvoBexLoaderGatewayFactory use, is to import Provider, Lazy, Factory and DoubleCheck and write short names. In this file that would mean reworking its import section and checking that nothing else it imports already uses one of those simple names. Qualified names swap in one-for-one and leave the rest of the file untouched. The cost is longer lines, which is acceptable for this kind of class.

Behaviour has to stay identical. Arguments are evaluated left to right, so the six eager get() calls keep their current order, and the twelve deferred dependencies are still only wrapped, never obtained, while the transformer is built. The comment inside get() names Yw.d.a explicitly, so it must now name DoubleCheck.lazy. Otherwise it would describe a helper the code no longer calls. The class comments about construction fixing no order, and about the field names being misleading (errorProvider holding an AdConfigSelector, clockProvider a TagItemListingTransformer, loggerProvider a GamesComponent), stay true and can stay as they are.

Beyond this file, the transformer's own constructor still needs a look. newInstance forwards the twelve deferred arguments to it, so its parameters must accept dagger.Lazy for this to compile. Whatever component or module calls create() must also now hand in javax.inject.Provider instances. Both probably move as part of the same effort, but I have to confirm each rather than assume it. The type-based safety the newInstance comment relies on still holds, because a value passed in the wrong slot is still a type mismatch.

A test should pin down the eager/deferred contract, not just that the code compiles. Constructing the factory and calling create() should call get() on no provider. One call to get() on the factory should call get() exactly once on each of the six eager providers and not at all on the twelve others. Calling get() on one of the returned Lazy handles should then reach its provider, and a second call on the same handle should not call the provider again.